The NPC tutorial controller does not build against the support library's public API. It reads fragment internals directly, namely the view field and the fragment manager field. Its nested-scroll listener implements a one-argument method with an unclear name, which does not match the library's scroll-change callback. The controller should use only the public fragment and listener API, like the other tutorial and barracks code. The tutorial arrows, the mission-details pointer and the missions-view lookup must behave as they do now.

Today the controller reads `fragment.mView` to find the mission details button while an attack is going. It reads `personalTab.mView` to find the `mission_type_one_button_now` IOButton, and `fragment.mFragmentManager` in `findMissionsView`. On the barracks nested scroll view it registers a `NestedScrollView.OnScrollChangeListener` whose only override is `a(NestedScrollView)`. The public listener declares `onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY)`, so the anonymous class does not line up with the interface. The fragment fields are internal state that this code should not rely on. `BarracksTrainingsView` and `TutorialStepAction` are moving to the same public names, such as `onScrollChange`, `getView()`, `findFragmentByTag` and `getString`. If this file keeps the old forms, the set stays inconsistent.

The fix is to call `getView()` and `getFragmentManager()`, and to override the real `onScrollChange` signature. I considered keeping the fields and adding wrappers, but the public getters already exist and the related files use them. The scroll callback ignores the four offsets. Any scroll still resolves the weak reference to the `BarracksTrainingsView` and, when it is non-null, dismisses the arrows.

For edge cases, `getView()` returns null before the view is created or after it is destroyed. The field could be null in the same way, so the mission-details path, which dereferences it without a check, behaves as before. `getFragmentManager()` can be null. The existing null check in `findMissionsView` stays, and it still returns null when there is no manager or no `missions_view_tag` fragment. Other callers in the project that touch these fields probably need the same treatment and still need a look. A test should check three things. Scrolling the barracks list dismisses the tutorial arrows. The arrow is re-pointed at the mission details button on refresh during an attack. The missions fragment is found by its tag.